In ChordRenderer, the static helper that builds the StemDirection switch map is named ensureCapacity. That name says nothing about what it does, and the same name appears on unrelated width and count getters in other renderers. It should get a name that says what it returns, so the stem-placement switches are readable.

Today ChordRenderer has a private static ensureCapacity() that lazily fills directionOrdinalCache with an int array sized to StemDirection.values(). The array maps each direction's ordinal to a case number. Two switch statements use it: one works out the horizontal translation of a flipped note head relative to the stem, and the other positions the stem from the computed NotePosition results. Nothing about "capacity" applies here. Elsewhere the same name stands for a chord count, a lid getter and widths, so reading any call site means looking up the definition first.

I'm renaming it directionOrdinalMap and updating both switch call sites. The body, the cache field and the case numbering stay as they are, so stem direction and flip behaviour are unchanged. Because the method is private, nothing outside this class should need to change, though a quick search for stray references is worthwhile. A test would pin down that each StemDirection still yields the same head translation and stem x before and after the rename.